In OcrExportDialog's storage-permission flow, the local that holds the result of shouldShowRequestPermissionRationale is named isGranted. That name misstates what it holds and makes the "denied forever, open settings" condition read backwards. It should be renamed so the check reads the way it actually behaves, and behaviour must stay exactly the same.

Before requesting WRITE_EXTERNAL_STORAGE, the method stores the result of shouldShowRequestPermissionRationale in a boolean called isGranted. In onDenied it opens the app settings page through PermissionSettings with request code 3000, but only when that boolean is false and permissionsDeniedForever is non-empty. The comment above it already describes the rationale flag, yet the name suggests permission state. So `!isGranted` reads as "not granted", which is not what the value means. A later reader could easily "fix" it into a real bug.

I'll rename it shouldShowRationale, which mirrors the API it comes from, and update its single use in onDenied. The variable is captured by the anonymous FullCallback, and it stays effectively final, so the capture still works. I'm deliberately not moving the call or restructuring the logic. Reading the flag before the request is the whole point, as the comment explains. No other code needs to change, and since the logic is identical no new test is needed.